The friends screen no longer builds against the rest of the project. It refers to the async HTTP callback type and to the dynamic feed fragment's friend list by names that the other screens no longer use. Sibling screens, such as the friends activity and the dynamic feed fragment, already use the readable callback type and a common name for the feed's friend list. This screen should match them, so the project compiles and behaves as before. After a friend list refresh, the feed entries should still get each contact's name and remark. Deleting a friend should still dismiss the loading dialog on both success and failure.

Today this fragment imports a single-letter callback type, f, from com.koushikdutta.async.b, and what that short name refers to is unclear. The delete handler builds a ContactDelRequest, passes it to HttpHelper.getWithDialog, and supplies an anonymous f<AosResponsor> whose onCompleted dismisses mainActivity.mLoadingDialog. Around the refresh, after adapter.refresh(), the fragment starts a background thread. That thread walks mainActivity.dynamicFragment.friendItems and copies contactName and remark from the matching uid entries in friendships. Neither of these names lines up with the other screens. The friends activity reads dynamicFragment.friendships, and the feed fragment imports com.koushikdutta.async.future.FutureCallback. So this file is the one still out of step.

The fix is a straight rename with no logic change. I swap the import and the anonymous class to FutureCallback<AosResponsor> and keep the onCompleted(Exception, AosResponsor) signature, since that is the shape HttpHelper.get and getWithDialog take in the other screens. I point every reference at dynamicFragment.friendships: the null guard, the size bound and each get(i) access. It is tempting to keep a friendItems alias on the feed fragment so this file could stay as it is. But the activity has already moved to friendships, and two names for one list would drift apart. One wrinkle is that the outer list in this fragment is also called friendships. Inside the loop, the fully qualified mainActivity.dynamicFragment.friendships keeps the two apart, but I need to read it carefully so that i and j index the right lists.

Other code still needs a look. I should search for any remaining uses of friendItems or friendList, and of the single-letter async types, in the files not yet updated, and confirm that the feed fragment really declares friendships. A test should check two things. First, after a refresh, each feed entry whose uid matches a friend ends up with that friend's contactName and remark. Second, the delete callback dismisses the loading dialog whether or not the exception is null.